The playlist manager no longer fits the storage, playlist and expander interfaces that the rest of the app now uses, so it breaks as the sibling callbacks move to those names. Loading a saved playlist must still report a fresh or stale status correctly. Expanding a playlist with the bundled resource tracks should keep the tracks it already holds and its playback state (mode, position, flags), not just its descriptive fields, so users don't lose their place.

Today the load path captures the start time, calls storage.read, checks isCancelled and hasError, and then either marks the playlist STALE by age or builds it with toPlaylist and marks it FRESH. The storage class now splits this into a header read, checked with isFailed, and a later readPlaylist call. That split suits the flow: the age check needs only the header, so the full playlist is read only when the file is fresh. I keep the start-time capture before the read and leave the age comparison alone, including the rule that a negative age counts as stale. A cancelled or failed header read must still produce no result and no status.

For expansion, the current code seeds PlaylistExpander with getId and getTitle and copies description, artist, category and artwork before appending the resource arrays through withTracks. The playlist type now exposes getName, and the expander's builder now takes the existing tracks plus mode, position and flags, with the resource arrays appended through addTracks. That seems the right set to carry over, since losing tracks or position on expansion is worse than losing decorative fields. The null-expander and missing-resources branches stay as they are. Other callers of these storage and playlist methods probably need the same renames, so I should check them. Tests should pin down FRESH versus STALE, no result after a failed or cancelled read, and an expanded playlist that keeps its original tracks, mode, position and flags with the resource tracks after them.